The two helpers in FirstActivity that read and write the saved user-agreement value are harder to read than they need to be. Each copies the table and key constants into local variables that add nothing, and each opens the preferences with a bare 0x0000 literal rather than a named mode. Both should be tidied to say what they mean, and the stored value and its behaviour must stay exactly as they are.

Right now getUserAgreement and writeUserAgreement each start by copying cCONFIG_Agreement_TABLE into MODE_NAME and cCONFIG_Agreement_KEY into KEY_Name. They then call getSharedPreferences with MODE_NAME and the literal 0x0000. The local names are misleading: MODE_NAME holds a file name, not a mode. The hex literal also hides its meaning. My understanding is that Context.MODE_PRIVATE is the zero mode, so swapping it in keeps the same preferences file and the same access behaviour.

I'll pass the constants straight into getSharedPreferences, getString and putString, and drop the locals. I'm leaving the try/catch, the empty-string default, and the use of apply() as they are, because this is only a readability change. The preference file name and key stay identical, so existing stored agreements still load. A test should write a value through writeUserAgreement and read the same value back through getUserAgreement. It should also check that a missing entry still returns an empty string. No other code needs to change.